Code that creates structure data sources still checks and sets source types with bare numbers: 3 for a channel, and elsewhere 6 for a measuring point and 18 for a meter. Readers have to guess what these numbers mean, and the numbers can drift from the type codes the database layer defines. The type comparisons and assignments should use the shared named type codes instead, with no change in behaviour.

In CreateThread, the validation loops over `struct.structureDataSources()` and over each child's data sources. They treat a source as channel-backed when `getType()` equals `StructureDataSource.EXTERN_CHANNEL` or the literal 3. They flag an error when both `getChannel()` and `getExternChannel()` are null. When a row is created without an external server, the code sets type 3 through `setType( 3)`. The external-channel case already uses a named constant, but the plain-channel case does not. That mismatch is the whole problem: it is readability and consistency, not a bug.

I'll import `DBObject` and use `DBObject.CHANNEL` in both checks and in the assignment. I'm assuming it equals 3, so stored and compared values don't change, but I still need to confirm that. I'm not adding a local constant to `StructureDataSource`, because the type values appear to mirror the `DBObject` type ids. The same replacement should be made in the other places that use 3, 6 and 18: SourcePanel, SourceTable, SourceTableModel, SourceListTableModel and SourceRow. A test should check that `DBObject.CHANNEL` is 3, `MEASUREPOS` is 6 and `METER` is 18. It should also check that a channel row created without a server still validates and still gets type 3.